The visit profile screen's menu handler is written against unclear placeholder types (u2_2, TabConfigurer, g_2) and an unclear call (pl.Intrinsics.Q()). It does not plainly serve as a tab-title strategy and a popup-menu click listener. It should plug into the standard Material tab mediator and the AppCompat popup menu, set tab titles through the normal tab API, and raise the standard Kotlin index-overflow error. That lets the screen compile against real libraries and keeps tab naming and "Delete" handling readable.

Today VisitMenuHandler does two jobs for VisitProfileActivity. It names each tab from activity.tabItems by position, and it handles the popup's "Delete" entry. But it implements TabConfigurer and u2_2. It receives a g_2 tab and calls tab.b(name). When the index loop overflows it calls pl.Intrinsics.Q() and then throws null. None of these names say what they are. The activity already holds callback as an androidx.appcompat.widget.PopupMenu, and the click listener now uses ActivityCompat and a real PopupMenu. So this class should line up with the same real types. Otherwise the wiring between them probably no longer type-checks.

I'll implement TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int) and call setText. I'll also implement PopupMenu.OnMenuItemClickListener. The overflow branch becomes CollectionsKt.throwIndexOverflow(), still followed by throw null, so control flow there stays as it is. I'm keeping one class that serves both roles rather than splitting it, since the activity probably constructs it once and passes it to both places. Splitting would mean touching more call sites.

The comment already warns that tabItems needs an entry for every page. onConfigureTab still indexes it directly, so a mismatch would throw. I leave that behavior alone. The menu-click method's signature should match the AppCompat interface. Where the activity builds the TabLayoutMediator and registers the popup listener probably still needs a look. A test should check that each tab gets its tabItems name at its position, and that choosing "Delete" still triggers the same delete flow.